The student archive detail screen calls its libraries through opaque short names: `h.k.a.k.n_2.b(this)` for the status bar, `h.c.a.b.a(this)...d().a(ivHead)` for the head image, and an `ActivityBase` import from an odd package. Nobody can tell what these calls do, and they break or mislead whenever the libraries change. Make the screen use the real library APIs so its behaviour is readable and maintainable.

Right now this activity calls `h.k.a.k.n_2.b(this)` behind a `Build.VERSION.SDK_INT >= 23` guard. In `loadStudentInfo` it loads a fixed wallpaper URL into `ivHead` through `h.c.a.b.a(this).a(url).d().a(ivHead)`. It also imports `ActivityBase` from `app.core.base.common`. The neighbouring adapters use the same image chain (`b.e(mContext).a(...).e(...).b(...).d().a(...)`), and there it clearly means Glide's `with`/`load`/`placeholder`/`error`/`circleCrop`/`into`. So here `d()` is `circleCrop()` and the whole chain is `Glide.with(this).load(url).circleCrop().into(ivHead)`. The status-bar call on API 23+ is a light-mode switch, so I'll call `QMUIStatusBarHelper.setStatusBarLightMode(this)` by name. Light status bar icons only exist from API 23, so the version check stays. I'm not replacing it with a hand-rolled `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` call, because the helper already covers vendor quirks and keeps the original intent.

`ActivityBase` should resolve from `common.app.core.base`, and that package is probably being fixed across the project. I still need to check that it exists and that this class's overrides still match it. The EduManagerFragment and adapter rewrites follow the same renaming, so nothing in this file should change behaviour. A quick check should confirm the head image still renders as a circle and the status bar icons turn dark on API 23 and up.